The exit progress activity still relies on an unclearly named scheduler call and on Kotlin property-style access to the exit material's listeners. Neither fits the reworked material API, so the screen no longer builds. It should compile against the new API and behave as before: the countdown timer still runs off the main thread, and material listeners are still cleared on destroy.

Today `startTimer` subscribes the interval on `Schedulers.a()`, an unclear name, while the sibling resume pre-activity uses the same pattern. `onDestroy` assigns `closeListener` and `showCallback` directly as properties. The material classes are moving from Kotlin properties to explicit methods: `getMaterialInfo()`, `getPlacement()`, `isAvailable()`, and so on. So I'm switching the timer to `Schedulers.io()`, which matches the intent of a background tick source and what the resume activity gets too. I'm also calling `setCloseListener(null)` and `setShowCallback(null)`. That assumes exit material probably exposes those setters now; I still need to check that they exist on `BaseMaterial` or `ExitMaterial`.

`getMaterialManager()` is also imported explicitly from `com.dorvitec.business.material`, as the other material files do, since it is an extension on `wwkk`. Behaviour should not change. The `isShown` guard and the `destroyShownMaterials()` call stay as they are. A test should check that destroying the activity after the material has shown leaves the close listener and show callback null, and that the timer still ticks.